The utility class has accumulated duplicate helpers with different names for the same job. Ending a pull-to-refresh gesture is one case: it goes through both `completeRefresh` and `finishRefresh`. Each action should have one consistently named helper, so callers stop choosing between near-identical methods and the utilities stay maintainable.

`PersonListRefreshListener` ends the pull on `activity.pullToRefreshList` with `AppUtils.completeRefresh` in two cases. One is a pull-down while a request is already running (`bl` true). The other is a pull-up when loading more isn't possible. The product list ends the same gesture through `finishRefresh`, and the person list handler uses `completeRefresh` again. These look like duplicates of one operation, and I'm folding them into `refreshListDelayed`. The delayed name suggests it posts the completion rather than calling it inline. Calling it inline from inside the refresh callback tends to leave the indicator stuck, which is the failure the existing comment warns about.

Rather than keep thin aliases around, I'm switching every caller to the single helper. The same consolidation covers the pref getters and setters, the dialog helpers, the list-fitting helpers and the save-state helpers across the other handlers. The branch logic in this listener stays as it is. Still to check: whether any remaining callers of the old names exist. A test should confirm that both the busy pull-down and the blocked pull-up end the refresh indicator.